Transfer-limit screens, verification analytics, loan screens and the verification state models each refer to the user's verification level through a local `VerificationLevel` type. They should all use the shared `UserVerificationLevel` entity from the verification core domain instead. That gives one source of truth for levels across features, so values move between modules without mapping or mismatch.

Right now the factory that builds `TransferLimitsViewModel` casts the fifth and sixth provider results to `VerificationLevel` and passes them to `newInstance`, which declares `firstLevel` and `secondLevel` with that type. The view model's constructor and the models feeding it (`TransferAmountConstraint`, `UserVerificationState`, the screen states, the notices) are moving to `UserVerificationLevel` from `ru.taltavia.qpay.shared.verification.core.domain.entity`. So this factory has to move with them, or its casts and parameter types stop matching the constructor. The fix is a straight type swap: import the shared type, retype the two parameters and the two casts, and update the constructor doc comment that names the type. I'm not adding an adapter or mapping between the old and new types. That would keep two enums alive and is exactly the duplication we want to remove.

Order still matters. Both level providers yield the same type and differ only by position, so swapping `firstLevelProvider` and `secondLevelProvider` would compile and silently swap the levels. The doc warns about this, and I keep the argument order unchanged. Several analytics classes send the enum's `name` as the event type. If the shared enum's constant names differ from the old ones (for example `LEVEL_4`, which `IdentityEligibilityChecker` compares against), reported values change, and that is worth checking. A test should confirm that `get()` passes the first and second levels into the matching constructor slots.